AppConfig carries a debug flag but has no way to record which distribution channel the app belongs to. Integrators need to supply a channel identifier alongside appId and packetId, so the SDK can tell builds apart by channel. The debug setting no longer belongs in AppConfig.

Right now AppConfig holds appId, packetId and a boolean debug, with isDebug/setDebug accessors and a toString that prints debug unquoted. What I need instead is a string channel identifier, so I'm replacing the debug field with channelId. It gets getChannelId/setChannelId and is printed quoted in toString, the same way appId and packetId are. GlobalData keeps its own debug field, so debug state can still live there. I'm not adding channelId next to debug in AppConfig because I want this class to describe only the app's identity.

Any callers of AppConfig.isDebug or setDebug will stop compiling, so I still need to find them and move them to whatever source of debug now applies, probably GlobalData. An unset channelId stays null and prints as 'null' in toString. A test should set and read back channelId and check the toString format.